When the download consent dialog is cancelled while a prompt is pending, the listener hand-builds a coroutine launch with opaque helpers. The "wait for non-metered" choice should go through the same path the dialog's own buttons use. Cancelling the other target should read as plainly cancelling a coroutine Job.

Today CancelDialogListener switches on kind. In the consent-dialog case it reads the pending DownloadPrompt and, if one is set, builds a DispatchingSuspendLambda carrying the dialog, the prompt, WAIT_NON_METERED and a selector of 5. It launches that lambda through tw.d0_2.C on a scope taken from the dialog's owner, with the lm.m.c dispatcher. So the cancel path spells out its own launch separately from how the dialog's content reports a choice. The default case casts target to tw.f1_2 and calls i(null), and it is unclear what that does without looking it up.

I'm giving ConsentDialog a choose method that launches consent.submitRequest on the owner's lifecycleScope with AppDispatchers.background. The compose content calls it with ALLOW_METERED or WAIT_NON_METERED, and cancel calls it with WAIT_NON_METERED. That gives the dialog a single path for handing off a choice, instead of a second one rebuilt through the dispatching lambda. The default case becomes an explicit cast to kotlinx.coroutines.Job and a call to cancel with a null CancellationException. That should be the same behaviour, but I still need to confirm it. If nothing is pending, cancel still does nothing. A test should check that cancelling with a pending prompt submits WAIT_NON_METERED exactly once, and that cancelling with no prompt submits nothing.